If the user presses Back on the splash screen before its timer runs out, the app still opens MainActivity once the timer thread finishes. Backing out should close the splash screen and open nothing, so the app does not reappear after the user has left it.

SplashActivity starts a timer thread, held in mThread, that waits and then starts MainActivity and finishes. The existing test already checks that nothing is started early and that MainActivity follows once the splash is finishing. Back is the problem. The thread probably keeps running after onBackPressed and after the activity is destroyed, and it still fires its startActivity call. The fix is to make Back, or tearing down the activity, stop the timer from starting MainActivity. I can interrupt the thread, set a cancelled flag that it checks before launching, or both. Checking isFinishing alone would not do, because Back also finishes the activity, so the thread needs an explicit signal that it was cancelled.

The test should build the splash and reach mThread by reflection, since nothing public exposes it. It then presses Back and drives the controller through pause, stop and destroy. After that it joins the thread with a bound of 10000 ms so a hung timer cannot block the run. Finally it asserts that nextStarted(splash) is null. The join matters because it makes the assertion run only after the thread has had its chance to misfire, so the test cannot pass just because it checked too early.